The message list crashes or misbehaves when a push message's layoutType holds a number the list doesn't support, such as 7 or -2. Rows with a missing message or an unusable layout type also need consistent handling. Such rows should render as harmless empty entries, so one bad server value can't break the whole message list.

Today getItemViewType returns 3 when showType is 3. Otherwise it parses layoutType with Integer.parseInt and returns whatever number comes out. A missing message, a blank string or an unparseable value falls through to -1. So any integer, such as 7 or -5, reaches the ListView as a view type. ListView's recycler expects types from 0 up to getViewTypeCount minus one, so an out-of-range type probably causes an index failure there. getView then picks a layout and holder only on first inflation. For -1 that selection probably has no matching branch, so it still needs a look.

I'll keep the parse, but accept the value only when it is at least 0 and below getViewTypeCount, and send everything else to the existing -1 fallback. Tying the bound to getViewTypeCount rather than a literal 3 keeps both in step. In getView, I'll return a plain empty View for any negative type before touching convertView or holders, so recycling never mixes these rows in. Tests should cover layoutType values 0 through 3, 4, a negative number, non-numeric and blank strings, a null message, and showType 3 winning over a bad layoutType.